BitmapCallback, the JPEG bitmap callback in the browser UI, still implements the old d5.d_2 error-reporting interface. Its ʼ error path reinterprets the same four fields as a dispatcher, a request and a Uri. That path is going away with the move to OkHttp-based loading. The callback should only handle the bitmap result, so the class no longer depends on the old networking types.

BitmapCallback today does two unrelated jobs. Its bitmap path passes the decoded Bitmap to decodeQrCode along with the dialog. It also implements d5.d_2, and its ʼ(Exception) method casts owner to e5.s_2, dialog to e5.i.a_2 and context to Uri, then forwards the error into that dispatcher. The class comment says the fields are typed Object only so both paths can share the four slots, so constructor arguments have to match whichever path will run. That overloading is fragile. In the DispatchCallback being updated alongside, the d5.j_2.a_2 continuation and the DispatchHandler reporter cast are dropped, and downloads now pass OkHttp's Response and ResponseBody. That is probably the only route into ʼ.

My plan is to drop the interface, the ʼ override, the Uri import and the comment about shared slots, and leave the fields and the bitmap method alone. I'd rather remove the dead error branch than retype it for the new loader, because nothing should be calling it. I still need to search for any remaining d5.d_2 casts of BitmapCallback or constructions that pass e5 types. A test should confirm that a bitmap still reaches decodeQrCode with the same dialog.